The settings form screen holds more views than its binding class exposes. The caption, body, hint and helper texts, the type and value spinners, the three small spinners, the OK button, note field and enabled checkbox, the date and time picker labels, the toolbar labels and totals, the cash input with its two symbols, and a second toolbar all lack typed references. Callers must look them up by id and cast them by hand, which is repetitive and fails only at runtime. Every one of these views should be reachable from the binding. Each should be checked as present when the binding is created, as the existing views already are.

The binding class works from a fixed list. Its private constructor takes the root `LinearLayoutCompat` and one argument per view. `bind` looks each view up with `ViewBindings.findChildViewById(rootView, id)` and breaks out to `missingId` as soon as one is null. After the labelled block it builds the message from `getResourceName`. The class comment says every field is filled by `bind`. The constructor comment warns that the argument order must match exactly, and that many parameters share a type. The helper is currently imported from a package named `t1`, and it is unclear why. The new `app.binding` classes, `IncludedSectionBinding` and `IncludedPanelBinding`, use `androidx.viewbinding.ViewBindings`.

The layout has grown, and the binding has not. I need fields for about two dozen views: `body`, `caption`, `hint` and `helper`, the `form_material_spinner_type` and `form_material_spinner_value` spinners, `form_ok_button`, `form_text_note`, `appbar`, `form_check_enabled`, the toolbar labels and totals, the date and time picker texts, `img_icon`, `linear_layout_extra`, `nested_scroll_view`, the three small spinners, `input_cash` with its two symbol views, and `toolbar2`. These lookups reference `R.id` entries, so I import `com.dorvoria.mobilebanking.R`, as `MotorLoanVehicleBinding` does. I also switch to the androidx `ViewBindings` so this class matches the others. The new types need their imports: `Button`, `CheckBox`, `EditText`, `ImageView`, `LinearLayout`, `AppCompatEditText` and `MaterialBetterSpinner`.

I follow the pattern already in the class rather than inventing a looser one. One alternative is to fetch the new views without the null check and leave the fields possibly null. That would break the promise that `bind` fills every field. Another is to hand callers the root view and let them search themselves, but that is the very problem. Each lookup therefore gets its own `break missingId`. I also append the new parameters after `toolbar`, in the same order in the field list, the constructor, the assignments and the final `new SettingsFormBinding(...)` call. I do not interleave them alphabetically. Most of them are `TextView` or `MaterialBetterSpinner`, so the compiler cannot catch a swap, and a single consistent tail order is the easiest thing to check by eye.

A few names are easy to get wrong. `appbar` is a separate id from the existing `app_bar`, and `nested_scroll_view` is separate from `scrollView`'s id. `text_View_date_picker` has a capital V, while `text_view_time_picker` does not. Each must match the layout exactly, or the lookup returns null. Because `findChildViewById` is generic, a declared type that differs from the real view class gives a `ClassCastException` at bind time, not a compile error. Making all of these required also means a layout variant that lacks even one of them makes `bind` fail for the whole screen. Any alternate resource versions of the layout still need a look.

Outside this class, the layout and the generated ids must define every id I reference. The spinner library must also be on the compile classpath. `ItemRowBinding` is getting the same kind of extension with `image`, `mini_divider_view`, `title` and `trailingLayout`. Its lookups go through its own helper, `a_2.a`, which it keeps using. Callers that currently cast these views by hand can move to the fields afterwards.

A test should inflate the real layout and call `bind`. It should assert that every new field is non-null and of the declared type. It should also check that each field's `getId()` equals the intended `R.id`, because that is what catches a swap among same-typed neighbours such as `hint` and `helper`, `formSpinnerSmall2` and `formSpinnerSmall3`, or the two cash symbols. A second case should remove one new id from a test layout and expect the failure message to name that id.